Toast display is being consolidated into one shared utility, so the old standalone toast helper is going away. The photo picker popup still calls that old helper when the user denies camera or gallery permission. It needs to use the shared helper while showing the same "用户拒绝使用权限" message.

SelectPicPopupWindow shows a toast in two places: when the user refuses permission before picking from the gallery, and when the user refuses before taking a photo. Both calls go through ToastUtils.showToast(activity, "用户拒绝使用权限"). The toast helper is probably moving into StringUtils, which sits in the same app.util package. Other callers, such as ScanResultHandler and AppForegroundUtils, are switching to StringUtils.showToast with the same (context, message) arguments. If this file keeps the old import, it stops compiling once ToastUtils is gone. The smallest fix is to change the import and the two call sites and leave the permission-handling flow alone. Adding a local wrapper would only put back the duplication that this consolidation is meant to remove.

I still need to check that StringUtils.showToast takes an Activity as its Context argument and behaves like the old helper, for example whether it shows a short toast and whether it runs on the main thread. The permission callbacks run inside RxJava consumers, so threading matters here. The message text must stay exactly the same. A test should deny the permission on each path and check that the same toast appears.